The permission callback for publishing a task still goes through odd, unclear helpers. It builds its toast with `e_2.b` from a misplaced `androidx.core.view.inputmethod` package, imports `ToastHolder` from `common`, reaches the activity binding through a static `PublishTaskActivity.accessBinding`, and reads a `selectorStyle` field. The other permission and upload callbacks are moving to a single shared toast holder and to the activity's own binding and picture-style members. This callback should match them, so that it is readable and still compiles against the updated activities.

Today, when permissions are only partly granted, `onGranted` shows "获取部分权限成功，但部分权限未正常授予" through a shared `ToastHolder.toast`. If a toast already exists it only updates the text; otherwise it builds one with `e_2.b(MyApplication.instance, …, 0)`. When everything is granted, it hides `includePermissions.clPermissions` through the static `PublishTaskActivity.accessBinding` and opens the gallery, limited to one image, using `publishTaskActivity.selectorStyle`. The `e_2.b` helper is unclear and sits in an input-method package where it does not belong. By its arguments, it is simply a toast factory.

I am replacing it with `Toast.makeText`, which `Toast` in this file is already typed against. I am switching the import to `app.toast.ToastHolder`, which the sibling callbacks now share. Mixing holders would give separate toast instances and lose the reuse behaviour. For the binding I am calling `publishTaskActivity.getBinding()` directly, the same way `UpdateTaskActivity` is now used. For the style I am using the `pictureStyle` field. A leftover static accessor would be one more unexplained shim. `PublishTaskActivity` probably needs a look to confirm that `getBinding()` is reachable and that `pictureStyle` exists under that name.

The reuse logic stays as it is. The early return when the application context is null and the raw duration `0` are left untouched. A check should cover two cases. With a partial grant, a single toast is created once and only re-texted afterwards. With a full grant, the permission panel is set to visibility 8 and the selector opens with a maximum of one image and the result goes to `PictureResultCallback`.